When the SD test generator panel switches to its "no components present" notice, it never returns to the grid, even after the generator shows up as present again. The panel should come back on its own once the present flag changes, like its ATG and HD siblings.

When atgPresent is not 2, the panel calls removeAll() and sets isRemoved. That strips every child, including the hidden tgPresent_Options_Status_MSC5600_ComboBox. That combo is probably how the present value gets read, so once it is gone nothing can flip the state back. There is a second bug. noAtg is only added inside the null check, on the first removal. On later removals removeAll() has already detached it and nothing adds it again, so the notice would not appear.

My fix is to put the present combo back right after removeAll() and to add noAtg unconditionally, while still building it only once. I could instead avoid removeAll() and hide the grid pieces one by one, but the sibling panels solve it the same way, so I'm matching them. The ATG panel also changes getAllQuasariaComponents to return the superclass list while removed instead of an empty Vector. This panel probably needs the same check. A test should drive the flag to non-2, then to 2, then to non-2 again. It should assert that the grid returns and that the notice reappears on the second removal.